The test separaNombresYCompletaFechaDeIngreso in ProgramaParticipesTest builds two test participants with the same block of setup code, copied twice. Each copy sets a unique document, a name, an active state and the fund entry date, then saves the participant through the service. The only difference between the copies is the name. This makes the test harder to read and easy to get out of step when another case is needed. The setup should be written once, and the test's behaviour and assertions should stay as they are.

Right now the test creates a ParParticipeTO for "PEREZ LOPEZ JUAN CARLOS" and another for "PEREZ LOPEZ JUAN CARLOS ANDRES". Each one gets a document of "M" plus System.nanoTime(), estado "1" and the shared ingreso date, and each is saved with servicio.transCrearModificarParticipe. Between the two creations, the first participant gets a ParAntiguedadTO built from its participeCodigo. The two blocks match line for line except for the name.

I'll pull this into a private static helper in the test class. It takes the service, the name and the entry date, builds and saves the participant, and returns it. The caller still needs the returned object, because participe.getId() feeds the antiguedad and both ids are read back after ParticipesTest.main runs. So the helper has to return the same instance it saved. That keeps the id being filled in by the service, which is what the existing code probably relies on. Passing the service in keeps the helper free of the factory lookup. Making the date a parameter, not a constant, keeps the entry date visible in the test body, next to the assertion that checks "2010-03-01".

Order matters. The first participant and its antiguedad must be created before the second participant, and the helper call keeps that sequence. The document still uses System.nanoTime() once per call, so the two participants keep getting separate values, as they do today. The helper declares throws Exception, matching the service calls. No other code changes. The test keeps pinning down the same things: the second names "CARLOS" and "CARLOS ANDRES", and the antiguedad entry date being filled from fechaingresofondo.